V9InputView, our shared text field, depends on helpers from unrelated parts of the app. These include betting and promotion classes and generic handlers picked by integer codes. That makes the view hard to read and easy to break whenever those packages change. Typed amounts are also formatted by a betting helper. The view should work only through its own input helpers. Users should see no change: the password strength row, picker selection and dropdown, the error text that refreshes on focus, end-value taps, and grouped amounts while typing should all behave as they do now.

Today the view wires most of its behaviour through opaque, code-driven classes. In the focus setup it adds `FocusHandler(3, view)` as a focus listener. It observes `validationState` through `StateHandler(14, view)`. It gives the picker `PromotionShowMoreGamesHandler(..., 1)` as its selection callback and opens the dropdown through `BetUpdateTask(view, pickerContainer, 2, items)`. The end-value tap goes through `ClickAction(1, callback)`. The `minChar` parameter is typed as `InputRule`. None of these names says what it does for an input field. The integer picks a branch somewhere else; for code 14 that branch is the password-strength block in `SwitchDispatcher`.

The roles themselves are small. One listener re-posts the last error text whenever focus changes. One handler shows the strength row and its label and dot. One handler marks the picked row as the only selected item, then closes the picker and reports the item. One runs the same `PickerClickListener` that the country-code trigger already uses. Keeping them behind promotion and betting classes means the view's behaviour lives far from the view. It also breaks whenever those packages are reshaped.

I'll give each role a small named class in the helper file next to `ErrorTextHandler` and `ForwardingObserver`: `ErrorRefreshFocusListener`, `PasswordStrengthHandler` and `PickerSelectionHandler`. The two trivial cases become lambdas. The dropdown calls `PickerClickListener(view, pickerContainer, items).onClick(view)`, and the end value calls `callback?.invoke()`. I considered keeping `SwitchDispatcher` as the single home for the strength logic. I'd rather the dispatcher's case 14 just delegate to `PasswordStrengthHandler`, so the rendering exists once.

The edge cases need care.
- **Error refresh:** the field called `lifecycleOwner` actually holds the `onDoneClicked` LiveData. The focus listener needs it, so it becomes internal. The listener returns when that field is null and re-posts only a non-null value. That lets `setErrorText` decide again whether an empty field shows the error.
- **Strength:** a null strength hides the row but still falls through as level 0. Values 0 to 3 map to the four labels. Anything else returns before touching the label.
- **Selection:** it compares items by identity. Non-`SelectableItem` entries are skipped. The handler also clears `hasPendingFocus` and sets the picker `GONE`.
- **No lifecycle owner:** the text watcher and focus listener stay attached, but the observers are skipped.
- **Binding names:** the old block used `strengthLayout`, `input` and `title`. The new handler uses `passwordStrengthContainer`, `etInput` and `passwordStrength`. I still need to confirm those against the layout binding.

Other pieces follow from this. `setOnSingleClickListener` moves to `app.ui.support`, built on a debounced touch listener with a 500 ms default. `minChar` becomes `((String) -> Unit)?`. `InputTextWatcher` is Java, so its constructor probably needs to accept a Kotlin `Function1` now, and its callers need a look. The watcher should also stop using `BetOptionHelper.formatAmount` and switch to a typed-amount formatter. That formatter groups the whole part and keeps the point and decimals exactly as typed, so "0." is not mangled mid-entry. `SwitchDispatcher` needs the new import. Adding `inputView` to `StyleAttrs` keeps the styleable reachable from the Java side.

Tests should pin down the following behaviour:
- Strength values null, 0, 1, 2, 3 and out of range: row visibility, label and dot, and that an out-of-range value leaves the label untouched.
- Picker selection: exactly one item ends up selected, the picker becomes `GONE`, and the callback receives the picked item.
- The dropdown opens the same picker as the country-code trigger.
- A focus change re-emits an existing error and does nothing when the value is null.
- `formatTypedAmount`: "12345" gives "12,345", "1234.5" gives "1,234.5", and "0." stays "0.".
- The end-value tap works with a null callback.